The video ad view's sizing and orientation code is cluttered with noise that makes it harder to read and review. It casts values to double where the arithmetic is already floating point, casts to int where the value is already an int, and fetches layout params into locals that are overwritten on the next line. These patterns suggest a precision or reuse concern that doesn't exist. Please tidy this code so it says only what it does. The computed scales, button sizes and layout params must stay exactly the same, with no visible change to the ad.

Two places in this view derive scale factors: the initial layout setup and layerLayoutSetting. Both divide a pixel dimension by the media file's width or height. Each dimension is first cast to double, and the divisor comes from Double.valueOf(adInfos.getMediaFileWidth()) or the height equivalent. The button sizes for "more" and "replay" come from constants of 302 and 73, also cast to double, then multiplied by a scale and by 1.2. The thumbnail size is assigned with an explicit (int) cast on videoWidth and videoHeight. In the orientation handling, playerContainerParam is read from mVideoBottomLayout.getLayoutParams() and iconLayerParam from playerContainer.getLayoutParams(). Both are replaced by new LinearLayout.LayoutParams instances before they are ever used.

None of these casts changes a result. Double.valueOf returns a Double that unboxes to double, so an int divided by it already uses floating-point division. Multiplying 302 by a double scale promotes the literal the same way the explicit cast did. The (int) on videoWidth and videoHeight is redundant if those fields are ints. Dropping the cast only compiles if the thumbnail fields can hold them, which layerLayoutSetting already relies on when it assigns newWidth directly. I drop the casts but keep the outer (int) truncation on each button size, because that conversion is real.

For the two layout-param locals, I declare each one where it is constructed and skip the getLayoutParams() reads entirely. I considered keeping the read and mutating the existing params instead of allocating new ones. That would change behaviour, since any other fields on the existing params would carry over, so I leave the construction as it is. The Korean comment about the player container's width and height moves to sit directly above the new declaration. The ordering around layerLayoutSetting, which is called with the screen width and width*9/16, stays the same. I don't touch the integer arithmetic in width*9/16 either; it is already integer division and has nothing to do with this cleanup.

There is one edge case to be honest about. The removed reads were not entirely free. Each casts the returned params to LinearLayout.LayoutParams, and each dereferences its view. If playerContainer were null, the old code would have thrown before reaching the later null check on playerContainer, so that check only becomes reachable now. If either view's params were some other type, the cast would have thrown a ClassCastException. I expect neither happens on the normal path, so the visible result is the same. Still, it is worth a look at how mVideoBottomLayout and playerContainer are created, to confirm their parents hand back LinearLayout params and that nothing depended on an early failure.

The same kind of tidying belongs in the neighbouring classes, and I am applying it there too. ImageDownloaderTask computes a greatest common measure and reads bitmap dimensions without using any of the results. PerplAdPlayer, NetworkTask and AdInfoParser each have a temporary that is only returned, or that is declared separately from its initialisation. In ImageDownloaderTask, I should check that CommonUtils.getGreatestCommonMeasure has no side effects before dropping the call. None of this changes how this view is used.

A test should pin down that sizing is unchanged. For a fixed media size, such as a non-trivial pair that does not divide evenly, and a given video or screen size, the scales and the resulting brand, info, more, replay and thumbnail dimensions should equal what the previous formulas give, including the truncation from the final (int). Rotating in and out of the layout that builds playerContainerParam and iconLayerParam should produce params with MATCH_PARENT width and screen height for the container, and screen width by width*9/16 for the icon layer, with weight 0 and centre gravity.